When adding a boost plan from the water heater's settings, the start-time picker shows only a minute wheel, so a plan can only start somewhere in the first hour of the day (for example 00:30). Users need to pick a real start time such as 07:30. The picker should always offer the hour wheel. Pickers that choose a length of time, such as the plan's duration, should still read as plain hours and minutes. They should never show an AM/PM wheel or a 1–12 hour range, even on a device set to 12-hour time.

Today TimePickerView keeps a mutable showHours flag next to showMinutes. The five-argument constructor and setWaterHeaterTime both set it. When it is false, showWheels hides both wvHour and wvAmPm, and the date/time assembly forces the hour to 0, skipping the 12-hour conversion. The boost plan's start time is apparently opened with the hour wheel hidden. That is why the settings test can only pick a minute, and why the saved plan reads "start 00:30". That is the bug, and it comes directly from the option to hide hours.

I don't think any picker here should hide the hour wheel. What the water heater screens do need is a way to say "this wheel picks a duration, not a time of day". A duration of 01:30 makes no sense as 1 AM on a 12-hour device. So I'm replacing the showHours meaning of that boolean with a duration meaning. The hour wheel is always visible when time is shown, and AM/PM appears only when is12Hour is true. A duration picker is built with is12Hour forced off, so its hour wheel runs 0 to 23.

The constructors currently pass hour24 down into the private constructor, which folds it into is12Hour and later uses it again for the wheel range. That is two booleans where only two facts matter: whether it is 12-hour, and what the last hour is. I'm collapsing the private constructor to take the final is12Hour value and an int lastHour. Each public constructor then resolves its own flag. The hour24 form passes `is12Hour && !hour24` with last hour 24 when hour24 is set, else 23. The duration form passes `is12Hour && !duration` with 23. The plain form passes 23. The wheel adapter then just uses numbers(0, lastHour) in 24-hour mode. This keeps the existing 24:00 end-of-period case working without extra branches. With showHours gone, it no longer needs to be a field.

setWaterHeaterTime keeps its signature, but its first boolean now means duration. Because is12Hour is final and fixed at construction, this call cannot switch AM/PM on or off. It only updates showMinutes, re-runs showWheels and sets the time. So the duration choice has to be made when the picker is constructed. The five-argument constructor keeps the same parameter types, which means existing callers compile unchanged but silently change meaning. Every call site of that constructor and of setWaterHeaterTime still needs a look. A caller that passed false to hide hours now gets a normal time-of-day picker with hours. That is what the start time wants. A caller that passed true for the duration must be checked too, so that true really means "duration".

Edge cases I'm checking: the 12-hour hour computation stays `(item + 1) % 12` plus 12 for PM, and now applies whenever is12Hour is set. The minute still falls back to 0 when the minute wheel is hidden. The hour24 picker still cannot be 12-hour, because its constructor still masks is12Hour with hour24 before delegating.

The settings test should pin this down. Its pickTime helper currently skips the hour wheel when given -1. I'm changing it so it always turns both wheels. The boost plan test then picks 7:30 as the start and 1:30 as the duration. It should assert that the list shows "start 07:30" and "duration 01:30", and that the Wednesday-only effectiveWeek is still saved.